The location client's callbacks complete their tasks through a project-local task source and helper (`tasks.TaskSource`, `api.TaskResults`). The Google Play services task types are what the client already hands back to callers. The callbacks should complete those standard tasks directly, so the client doesn't maintain a parallel task mechanism of its own.

Right now LocationAvailabilityTaskCallback stores a TaskSource and, in onAvailability, passes the service's Status and LocationAvailability to TaskResults.completeTask. The sibling callbacks do the same for booleans, locations and listeners. LocationServiceClient builds those TaskSource instances, yet its public methods return com.google.android.gms.tasks.Task. That means a home-grown type sits between the service and the standard API. The fix is to store a TaskCompletionSource and complete it with TaskUtil.setResultOrApiException. I'm choosing that over keeping TaskResults and adapting it, because it drops the project-local layer instead of wrapping it.

Each callback must switch together with the client's source construction, including the cancellation-token constructor in getCurrentLocation. The tests that build callbacks also have to switch. A test should check two things: a success Status sets the result, and a failure Status completes the task with an ApiException. I still need to confirm that the old helper behaved the same way on failure.